The shared helper class for the exit toast, byte-size formatting, dp conversion and the action bar background lives in package b.u under the name r. Its members are named a, b, c and d. Callers can't tell what they use. Give the class, package and members descriptive names so the screens and tests read clearly.

The helper r in b.u holds four things. Field a is the single "press again" toast that MainActivity reuses. Method b scales bytes by 1024 steps into a MemoryUsage with a unit label. Method c converts dp to pixels through TypedValue. Method d returns a ColorDrawable of 0xFF1565C0 for the action bar. Every screen, including AboutActivity, calls r.d() to set its action bar background. That hides the intent behind a one-letter name, and the package b.u says nothing about where the class belongs.

I am making a pure rename with no behaviour change. The class moves to app.util.format as FormatUtils, and the members become exitToast, formatSize, dpToPx and actionBarBackground. I am not splitting the class, because the move is easier to review as one rename. Every importer needs updating. In this file that is the import and the setBackgroundDrawable call. Elsewhere it includes the other activities, TrashSizeLabelUpdater, and JunkJobsTest's size helper, and I still need to search for remaining b.u.r references, including any dpToPx callers. The existing tests should pass with only their references renamed: formatSize should still produce the same MemoryUsage values, and the background should still be the same colour.